The register screen's tip button should open the service agreement, but nothing in the login and register tests checks this. A regression would go unnoticed. The tests should confirm that tapping it starts a web screen, and that the page it loads really is the registration agreement.

Today the login and register tests cover logging in, registering with an SMS code, the bad-referral-code reply, and resetting a password. They never tap button_mine_register_tips on UserRegisterActivity. Elsewhere in the suite, the about-us checks only compare the intent's target class and its title and startURL extras. A wrong URL, or a page that does not load, would still pass.

I'll add a test that builds UserRegisterActivity, clicks the tip button, and takes the next started activity from Robolectric's shadow. Rather than hard-code a URL that could drift, the test fetches the intent's startURL through the stub server's proxy, the same way the WebView would. It then asserts that the body contains "<h3>注册协议</h3>". That fetch helper belongs in TestSupport, because the about-us check can use it too. Its network read throws IOException, so the new test and the callers of checkAboutUs need to declare it. The class comment should also mention the agreement page.